The Robolectric test helpers are split across two per-area support classes, PurchaseTestSupport and EntryTestSupport, with overlapping names such as row, ok, sent and texts. Each test imports a long per-method list, and some must fully qualify calls because the names clash. Test code should pull every shared helper from one place, so it stays readable and adding a helper doesn't mean touching every import list.

This test statically imports allSent from first.PurchaseTestSupport and confirm, ok, pick, row, sent, sentAfter and texts from orderEntry.EntryTestSupport, one method per line. Both classes define some helpers with the same names, so when a test needs both it has to spell one out in full. GoodsJobsTest does this with EntryTestSupport.row and PurchaseTestSupport.runFor, and StockJobsTest with PurchaseTestSupport.row. BatchStocktakingJobsTest keeps its own private text helpers and borrows tap, type and wheel from StocktakingKit. I want one shared TestSupport in the root test package, and each test takes a single wildcard static import from it.

A wildcard import only works if no name is declared twice, so each row, ok, sent and similar helper has to exist exactly once, with overloads for the view types callers pass. StockJobsTest's row(s.list, 0) is probably a ListView, while other calls pass a RecyclerView. The old support classes and the private helpers in other tests then get removed or reduced to avoid ambiguity. The check is that every test still compiles and passes without changing behaviour.